Cycling pieces through a list of cells scrambles the board. The first piece should land in the last cell and every other piece should shift back one cell, but today pieces land in the wrong cells. Also, swapping a piece into an empty cell leaves the vacated cell still reporting that piece. Both break board state and what gets drawn.

In the cycling method, the loop takes the piece at cellIds[i] and moves it to cellIds[i+1], writing its uid into cells. It then reads cellIds[i+1] on the next pass, which probably now returns the piece it just moved, so one piece gets dragged along the chain. That also contradicts the intent that the first piece goes to the last cell. I save the first piece in temp, walk forward moving the piece at cellIds[i+1] into cellIds[i], and then place temp in the last cell. Walking forward this way means each read happens before that cell is overwritten. I still need to confirm that the code after the loop writes temp's uid into cells for the last cell.

In the swap method, the cells entries are only overwritten for cells that end up holding a piece. When only one cell is occupied, the cell it leaves keeps its uid. I clear both entries to 0 up front and let the existing branches write the new uids, which is probably what they already do. Clearing is simpler than adding an else branch for each case. Tests should rotate three pieces and check every cell, and should swap a piece with an empty cell and check that the old cell reads empty.